The class loader that serves applet classes and resources is hard to read. Local names like `lastpart`, `url2`, `newUrl`, `i` and `j` say nothing about what they hold. `getImage` computes a protocol and file name it never uses, and several one-shot temporaries only add noise. Related browser classes have the same problem. The worst case is a `target` field in the URL-processing class that actually carries POST data. Names should describe their contents and unused locals should go, so the loading and caching logic reads plainly. Nothing about how classes, jar entries, images or `jam:` URLs are resolved should change.

Right now `BrowserClassLoader` works, but it is hard to follow. The class-lookup path turns a dotted name into a relative path in a variable called `lastpart`, then resolves it against `baseUrl`. The jar reader resolves each entry into `newUrl` and buffers the bytes in a `ByteArrayOutputStream` named `j`. It then copies them into `classBytes` before storing them in `resourceCache`, even though the cache holds any entry, not just classes. `getCachedStream` and `openStream` both use `url2` for the resolved resource URL. `getImage` names its image `i` and reads `imageUrl.getProtocol()` and `getFile()` into locals it never touches.

The cause is simply naming that never matched meaning. In the jar loop, "classBytes" is actively wrong for image or text entries. The same pattern appears across the package. In the URL-processing class, the field `target` is passed to `BrowserURLLoader` in the slot it uses as `postData`, and it gates the lex cache. The comment calling those "untargeted loads" misleads anyone reading it. The loader's `domainName` holds a realm parsed from an authenticate header, and `doPost` really means "cookies were stored".

I'm renaming in place and inlining single-use temporaries rather than restructuring. The class-file path computation is clumsy: it copies the name with `new String`, and it checks `indexOf(".")` before a `replace` that would be a no-op anyway. The tempting fix is a shared helper for "resolve name against baseUrl", since `getCachedStream`, `openStream` and the class lookup all do it. But their failure handling differs. Two of them print a stack trace and one silently returns null. Folding them together would change observable behaviour, so I keep each body's shape and only rename, calling the variable `classFile` and the resolved resource URLs `resUrl`.

The edge cases are about proving equivalence. Dropping the two unused calls in `getImage` removes only side-effect-free getters. Putting `entryBuffer.toByteArray()` straight into `resourceCache.put` stores the same array under the same `entryUrl` key. Building the `jam:` URL from a string literal instead of a `protocol` local yields the identical string. The empty catch for `MalformedURLException` in that path stays as it is. In `getCachedStream`, the `new String(resName)` copy is only passed to the `URL` constructor, so resolving `resName` directly gives an equal URL. That matters because the cache is looked up by the URL produced here. Keys must still match what the jar reader stores, and since both sides resolve against the same `baseUrl`, they do.

Elsewhere the same treatment applies. `ProcessURL.target` becomes `postData`, and its comment about the lex cache is corrected to match. In `BrowserURLLoader`, `domainName` becomes `realm` and `bct`/`repl` go away. `BrowserTools`, `BrowserSecurityManager` and `LJamConnection` lose unused or cryptic locals. For example, a prefix buffer in `LJamConnection` is built and never read, and the security manager's `isTrusted` assigns `context` without reading it. The remaining files should probably get a quick pass for similar one-letter parameters, checking each time that an override's parameter rename doesn't matter to callers.

Since nothing functional should move, tests should pin the invariants that renames could quietly break. A class packed in a loaded jar must still be found by its dotted name, through the `a/b/C.class` key. `getCachedStream` must return the jar entry's exact bytes for a relative resource name and null for an unknown one. Resources must still be addressed as `jam://` plus the encoded base URL plus the unchanged resource name. A cached image must be returned from `getImage` without a network fetch. On the `ProcessURL` side, a load with POST data must still bypass the lex cache.